The reply string that HttpPostTask delivers through PostCallback.onSuccess and onPostExecute is named "oper", and its Javadoc calls it an "oper string". That name says nothing about what the value is. It should read as the HTTP response everywhere it appears, including in implementers such as SyncTask, so readers aren't misled.

Today onPostExecute takes the reply as "oper", dismisses the progress dialog, and sets errorCode to 3 when errorCode is still 0 and the string is null or empty. It then calls callback.onError or callback.onSuccess(oper). The interface parameter is also "oper", so every anonymous PostCallback, such as the one in SyncTask's constructor that feeds the string to a SAX parser, copies the name. "oper" looks like an abbreviation whose meaning is unclear, while the value is simply the HTTP reply body. Renaming it to "response" in the interface, in onPostExecute, and in the Javadoc makes its role obvious.

This is a rename only. The null/empty check, the error-code precedence and the callback dispatch stay exactly as they are. Since Java parameter names are not part of the override signature, implementers still compile unchanged. I'll still rename SyncTask's override and its StringReader use for consistency, and probably look for other PostCallback implementations too. No test behaviour changes, so existing tests should simply keep passing.